The performance counter collector has three faults. When the first metric returned in a cycle is not an integer series, the output folder for that cycle is never named, or stays as the previous cycle's. When the configuration cannot be read, the task still goes on to connect instead of reporting a collection error. And a stop request from another thread may not be noticed. Each cycle's files should go to a folder named for that cycle, and bad settings should fail cleanly.

Today the folder for a vCenter's counter files is set only inside the integer-series branch, and only when currentBatch, i and j are all zero. If the very first value is some other series type, or its sample info is missing, that branch never fires and outputFolder keeps whatever it held before, so files can land in the wrong cycle's folder or in an empty path. I would rather tie the naming to "nothing named yet": clear outputFolder and zipFolder at the start of monitorPerformance and name them from the first integer series actually written. That makes the result independent of batch or array position and resets it every cycle. Edge case: a cycle with no integer series at all leaves both empty, and the code that zips or moves the folder probably needs a check for that.

run() currently ignores the result of processConfigParams and connects with whatever fields are set. I'll return early when it reports failure, after updateStatus with PADUL_ERROR_IN_DATA_COLLECTION, so no connection is tried. stopRequested is written by a stopping thread and read in the collection loop, so it becomes volatile. The test settings helper can take extra key and value pairs so a test can probably feed a bad setting, check the error status and that no connection is made, and check that a cycle whose first series is not an integer series still writes into its own folder.